The callback that list rows use to report a tap on their follow, unfollow or unblock button is named as if it signalled that an image had finished loading. That misleads anyone reading the fragments, activities and row views. It should be renamed so its name matches what it really reports.

Right now `ImageLoadCallback.onImageReady(ImageView, String uid, int position)` fires from the row views' click handlers when the `focuson_check` button is tapped. `FansListitem`, `WatchListLitItem` and `SearchListitem` do this, and the blacklist rows probably do too. The receivers then follow, unfollow or unblock. Here `MyFocusOnFrament` records the position in `type` and calls `followPresenter.unfollow(uid)`. None of this has anything to do with image loading, so the name is simply wrong. A rename to `ListItemButtonCallback.onItemButtonClick` with the same signature fixes that without touching behaviour.

I keep the parameters as they are, including the `ImageView`, because several receivers store it (as `followImage`, for example) for later UI updates. Every implementer and caller has to change in one go: this fragment, `MyFansFragment`, `WatchListFragment`, `SearchListActivity`, `BlackListActivity`, the row classes, and probably the adapters that pass the callback through. The interface file itself still needs a look. Nothing new needs testing beyond compiling and checking that tapping the button still unfollows.